The shared CodeUtils helpers are named inconsistently. One operation goes by several names: reporting an error is reportError in some callers and logError in others, and appending a final value and returning the text is appendClosing, appendAndBuild or appendAndClose depending on the file. The adding helper's name also says little. I want one clear name per helper, used the same way by every caller, with no change in behaviour, so callers are easier to read and search.

In ItemBinderFunction, both bank-tap branches advance the shared EventCounters.SHARED counter through CodeUtils.add(1, counter.count) and build an "eventus_id" value from EventIdBase.base() plus the new count. The multiclass branch calls CodeUtils.reportError("Not a multiclass", Loggers.DEFAULT) when MulticlassCheck.isMulticlass fails. MultiRoleHandler does the same kind of reporting through CodeUtils.logError. So this is one concept with two names, and that is the inconsistency I want to remove. I am going with a single error-reporting name for both files and a name for the adder that shows it offsets a count. I prefer this to keeping aliases next to the old names, because two spellings for one helper is the problem I am fixing. The string-building helpers get the same cleanup: appendClosing, appendAndBuild and one of the two appendAndClose calls fold into one name, and the overloaded concat is split by argument shape.

This is meant to be a pure rename. The comment says a non-multiclass lookup is reported rather than thrown, and MultiRoleHandler returns right after two of its four calls. The renamed reporter must still only log, so I need to check its body before relying on that. Every caller across the project has to move over as well, or the build breaks. Tests should confirm that each eventus_id is exactly one greater than the one before. They should also confirm that the non-multiclass path logs its message and does not throw.